The loader callbacks for the category sub-screen's tabs still use the activity's old member names: its tab list, its message handler and its per-tab release method. The activity and its sibling callback classes are being moved to a different naming and access scheme. Until this class follows, it no longer lines up with the activity, and the category screen cannot load tab content. The class should use the activity's current members and keep exactly the same observable behaviour: the same default index task numbers, the same release-before-retry order on error, and the same handler messages for each loader ID.

Today each callback reaches into the activity directly. On start it calls `activity.tabs.get(tabIndex).contentLoader.startDefaultIndexTask(0)`. On error it calls `activity.releaseTab(tabIndex)` and then starts task 1. On complete it starts task 2. When data arrives, loader 0 posts message 0 to `activity.messageHandler` if the tab has no adapter yet, and message 1 otherwise. Loader 1 posts 3 and loader 2 posts 2. Each message carries `tabIndex` as arg1 and the cursor as obj. Any other ID posts nothing.

The need comes from the activity side. It now exposes its tab entries as `fragmentList` and its handler as `handler`. Tab release is reached through a static `CategorySubActivity.releaseListTab(activity, tabIndex)` rather than an instance method. The other callback and listener classes are being moved the same way: static helpers on the activity for state changes, renamed fields for the lists and handlers. So I am matching that convention instead of adding forwarding aliases on the activity under the old names. Aliases would leave two names for the same state and work against what the neighbouring classes are doing. I still need to confirm that `fragmentList` entries carry the same `contentLoader` and `adapter` members this class relies on, and that the helper is reachable from this package.

The main edge case is the error path. Release runs first, and then the same list entry is read again to start task 1. That only works if releasing a tab clears its contents but leaves the entry in place. I should check that `releaseListTab` does not remove or replace the entry, or the follow-up call would hit a missing or different object. I must also keep the adapter null check on loader 0 pointing at the same entry, because it alone decides between message 0 and message 1.

A test should pin down the following. Start, error and complete trigger default index tasks 0, 1 and 2 on the tab's content loader. On error, release happens before task 1. Loader IDs 0, 1 and 2 send what-codes 0 or 1, then 3, then 2, to the activity's handler, with arg1 equal to the tab index and the cursor as the payload. An unknown loader ID sends nothing.